The riding result screen's binding class no longer matches its base binding. The base class's public view fields now use names that reflect the ranking-style layout: bronzeName, goldName and others in place of averageSpeedText, cadenceText and similar. The implementation still refers to the old names such as paceText, heightText, heartRateText, cadenceText and averageSpeedText, so it no longer lines up with its base. The screen should build again and behave exactly as before. The same views should get their tag cleared, their fixed background style and the distance text they receive now.

RidingResultBindingImpl extends FreeRidingBinding and does three things with the base class's public view fields. In its constructor it clears each bound view's tag after mapping. Inside the invalidateAll-only block of executeBindings it calls BindAdaptersKt.setTextViewBackground with the fixed values 1 through 7 on a set of text views. When the mask 0x190 is dirty, it writes viewModelDistanceText into averageSpeedText.

FreeRidingBinding has renamed many of its fields. averageSpeedText is now bronzeName and cadenceText is now goldName, and there are further renames such as imgAvatar1 through imgAvatarMe and listRanking. The implementation still names paceText, heightText, heartRateText, cadenceText and averageSpeedText, so those references no longer resolve. The fix is to point each of those five names at the renamed field. paceText becomes silverName, heightText becomes rankTime5, heartRateText becomes rankName7, cadenceText becomes goldName and averageSpeedText becomes bronzeName. The untouched names, speedText, caloriesText, stepsText, cadenceLayout, txtCalories, progressBar, progressView and avgPaceText, already match and stay as they are.

One alternative would be to keep the old names in the base class, or add aliases there, so this class could stay unchanged. I would rather not. It would leave two names for one view, and the base class now follows the layout's ranking naming. Sibling bindings such as RidingTargetBinding and RouteDetailBinding are being moved to new names the same way, so keeping everything consistent is better than a one-off shim here. I only rename the references. The background values stay the same: silverName gets 2, rankTime5 gets 3, rankName7 gets 5 and goldName gets 6. The 0x190 mask and the viewModelDistanceText source stay the same too. That keeps the behaviour identical.

Some things still need a look. In the base class, mRidingMapViewModel became ridingMapViewModel, and any place in this class that reads or sets that variable probably has to follow. I also need to confirm that silverName, rankTime5 and rankName7 really are the renamed counterparts of paceText, heightText and heartRateText in the parts of the base class I haven't checked yet. The constructor's super call passes views by position, and it must still hand the same bindings slots to these fields. Otherwise the names would line up but point at the wrong views. The distance text going into a field called bronzeName is odd, but that is how it is wired today, and I keep it.

A test should inflate the result screen and check that the project builds and that each renamed view has a null tag after binding. It should also confirm that the text view at the position formerly called averageSpeedText, now bronzeName, shows the view model's distance text. Finally, it should check that after invalidateAll the views at the positions formerly called paceText, heightText, heartRateText and cadenceText get background styles 2, 3, 5 and 6 respectively.